The active order page leaves out the delivery day and time slot the customer picked, and the product rows leave out how many of each product was ordered. Customers can't confirm when gas will arrive or how many cylinders they're getting. Show both on the page.

Right now ActiveOrderContent returns early when the order hasn't loaded. Once it has, it draws orderStatusCard, the productRow of current.products, and InvoiceSummary, then the address, store and driver sections. The order carries a preferredDate, but nothing on the page shows it. ItemContentRenderer already exists in app.payment.ui and renders a field of an order. Kind 11 should be the one that gives the preferred date and time as a single line. I'll reuse it above the status card rather than building a new composable, so the format matches wherever else the slot appears. I'm not certain 11 is the right selector, so I'll have the test confirm the output. Orders without a preferred date should show nothing, so I'll check isNotEmpty first.

The product cell in the compiled row also needs an "x" plus the quantity, only when the quantity is above zero. OrdersTest should seed preferred_date and preferred_time, then assert that "2026-12-18 08:00 AM - 10:00 AM" and "x2" appear.